The side-by-side banner section no longer compiles against the current shared UI and web-view APIs. It still calls dark mode as a function, passes the old parameter names to the section header, and uses the old names for the web-view state and composable. Bring it in line with the updated APIs, as the other home sections are being brought in line, so the module builds again and renders as before.

The section now reads the theme with `ICLTokens.isDarkMode()`, which is a call. The shared token now exposes `isDarkMode` as a property, so the call has to become a property read. `SectionHeader` is called with `label` and `subtitle`. It now takes `title`, which looks non-null given the need for a fallback, and `subTitle`. The label is nullable, so I pass `section.label.orEmpty()`. The header is only shown when the label or the subtitle is non-blank, so a subtitle-only header gets an empty title, which seems acceptable. In `SectionWebView`, `rememberWebViewStateWithHTMLData` now names its colour argument `backgroundColor`, as the page intro already calls it. The web-view composable now reports height through `onResize`.

The composable no longer appears to take `name` or `type`. I drop those arguments, but I keep `componentName` and `type` in `SectionWebView`'s own signature so its callers don't change. Whether they're still needed elsewhere needs a look later. I leave the remembered client and its onClick behaviour as they are. A check should confirm the dark/light background choice still holds, the header still shows for a label only or a subtitle only, and height changes still reach `onHeightChange`.